The listener callbacks for the location reporting API, and a few Android view callbacks, use meaningless parameter names like p0 and p1. That makes the failure logs and the code that checks codes hard to read. Give these parameters descriptive names without changing behavior.

In loadPauseShipment, the OnResultListener passed to LocationOpenApi.pause overrides onSuccess(p0) and onFailure(p0, p1). The failure handler logs both values joined by " | ", but nothing in the code says that the first value is an error code and the second a message. The same p0/p1 naming shows up in the restart listener, the send-platform listeners, the init auth callback and the comment screen's click and text watchers. This is a pure rename. I'll use shippingNoteInfos for the success list, and code and message for the failure pair, matching how the "888884" check in the send listener already treats the first argument as a code.

Kotlin overrides don't have to match the parameter names of the Java interface, so nothing changes at call sites. The log text and the updateShipPausestatus(bean, 2) call on success stay exactly as they are. I'm keeping message.toString(), so a null message still logs as "null". No new test is needed. Building the project is enough to confirm every override still compiles, and the log output should come out the same as before.